The interface says getPlannedMaintenances returns a list of Maintenance objects, but the real database query hands back rows that pair each Maintenance with its Messagetemplates. Callers cannot trust the declared type. The contract should describe what actually comes back, so the type and the documentation line up.

Today IDataAccessObject declares getPlannedMaintenances as returning List<Maintenance>. DatabaseService implements it with a raw List, and its query comment says each row is an Object[] holding {Maintenance, Messagetemplates}. The interface therefore claims a type the implementation does not produce, and a caller iterating as Maintenance would probably hit a ClassCastException. MockDBService copies the wrong type and returns an empty list. I could reshape the query so it returns only Maintenance and fetches templates some other way. But the pairing seems to be the point, since callers probably need the templates, so I will make the contract honest instead. I will change the return type to List<Object[]> and state in the Javadoc that each row holds the Maintenance and its Messagetemplates.

Along with the interface, MockDBService and DatabaseService must now declare List<Object[]>. The Maintenance import in the interface and in the mock becomes unused and can go. Every caller of getPlannedMaintenances still needs a look, because anything typed against List<Maintenance> must now unpack row[0] and row[1]. A test should pin down that each returned row has Maintenance at index 0 and the templates at index 1. It should also confirm that the mock's empty list still satisfies callers.